The course-making screens compare and pass the mode with raw strings such as "course_edit", "course_create_from_camera" and "course_create_from_gallery", scattered across many listeners and fragments. A single typo would silently break saving, packing or camera handling. We want one shared definition of each mode value that every caller uses, so the senders and receivers cannot drift apart.

SaveClickListener checks activity.mode against the literal "course_edit" in three places. The first refuses a save with no pictures, or with under 3000 ms recorded unless the course is being edited. The second closes the screen when editing with no info change. The third selects the edit branch that deletes the temporary audio of deleted pics. The same literal is also put into the intent by MakeCourseFragment and read in CoursePackTask. The camera and gallery strings are spread across other listeners the same way. Nothing ties these together, so the sender and receiver can quietly diverge.

I'll hold each mode as a constant on CourseMakeActivity, which owns the mode field. Here that means TOOLS_MODE_EDIT, and the other files use TOOLS_MODE_CREATE_CAMERA and TOOLS_MODE_CREATE_GALLERY. The constant values must stay exactly equal to the old strings, because any code or saved intent still using the literals has to keep matching. A full enum would touch every intent extra, so I'll skip it. A test should check that each constant equals its former literal and that edit-mode save behaves the same.